The nullability in the MessageService interface does not match how the message module behaves. Some lookups can come up empty, such as a device's message group, a queried detail id, a message found by end time, or a batch query across devices, but the interface promises non-null results. Other parameters are declared nullable, or mutable, when callers never need that. Implementers are forced to invent placeholder values, and callers skip null checks they actually need. The interface should describe what can really be absent, for both inputs and results, so that implementations and callers compile against an honest contract.

Right now MessageService promises a non-null IPCDeviceMessageGroup from getDeviceMessageGroup. It also hands non-null values to the callbacks of queryMessagesForDevices, queryMessageDetail and the end-time lookup that reports a MessageBean with an Int. In practice the implementation works from kept snapshots. getMessageById already returns null when no messageIndex matches, and the proxy's getMessageInfoList returns a nullable list. So the "found nothing" case is real, and the signatures hide it. Those result types become nullable: the group return, the List<MessageBean>? callback argument, the MessageBean? callback argument, and ResponseCallback<Long?>?, where the callback itself may also be omitted.

The inputs need the opposite treatment. selectMessageDevice takes a Fragment? that callers always supply, so it becomes Fragment. queryMessagesForDevices takes nullable messageTypes and subTypes arrays. I make them plain IntArray so callers pass an empty array for "no filter". The implementation can still forward them to msgSnapshotAllWithRange, which treats an empty array the same as a missing one. On the single-device load, subTypes becomes a nullable list, because some callers have no subtype pairs to offer. loadListener becomes non-null. setMessageDevices only reads its argument, so it takes List instead of MutableList. That means callers holding a read-only list no longer have to copy it.

I considered keeping everything nullable on both sides as the permissive option. That would push null checks into every implementer and still not tell callers when a result may be missing. Tightening inputs and loosening outputs puts each check where the absence actually happens. One thing I still need to handle is the KDoc on the load method, which says passing a null listener discards the results. With loadListener non-null that sentence no longer describes the signature, so the comment needs rewording rather than being left as is.

Other code has to follow. MessageServiceImp must match every new signature, and so must any other implementer, which still needs a look. Every caller of getDeviceMessageGroup and of the changed callbacks now has to handle null. Call sites passing null arrays or a null fragment must pass real values. Tests should pin down three things: getDeviceMessageGroup returns null for an unknown device or channel; the batch and end-time callbacks deliver null or empty results when nothing matches rather than crashing; and empty type arrays behave as "no filter".